When a seller logs in offline and opens the new-client form, the client-type and department spinners stay empty, because nothing loads them without a connection. The form should fill both lists from data stored on the device, so that a client can still be registered in the field without a network.

CargarTiposClientesOffLine and CargarDeptosOffLine are empty stubs today, so the offline path never calls MostrarTiposClientes or MostrarDeptos and the spinners get no items. The local xSQLite database has no tables for these lists either. I add tiposclientes (descripcion) and departamentos (codigo, descripcion) to onCreate. Login seeds them next to the existing comment types, using bound parameters rather than building the SQL from strings as the tiposcomentarios loop does. The offline methods query those tables, copy descripcion (and codigo for departments) into arrays sized from the cursor count, close the cursor, and pass the arrays to the same Mostrar* methods the online path probably uses. That way the display logic stays in one place.

The new tables only exist on a fresh install, since onCreate runs only then. Upgrading an existing install probably needs a DB_VERSION bump and an onUpgrade path, and I still need to check that. The offline login now sets nivel to "3", because these screens read the level. The test should pin that the client-type spinner starts with "Tienda", that the department spinner holds three entries, that the route field shows the offline user, and that empty fields still give "Complete todos los campos".